The floating window's small and big views set their pixel format with a bare numeric literal, so readers cannot tell which format is meant without looking it up. Both windows should state their format through the platform's named constant, with identical behaviour.

When FloatWindowManager lazily creates smallWindowParams and bigWindowParams, it sets the type to TYPE_SYSTEM_ALERT and the format to the literal 1. On Android, 1 is the value of PixelFormat.RGBA_8888, so the windows already get a 32-bit format with an alpha channel. The problem is only legibility: a bare 1 looks like a flag or a guess, and someone tidying up might "correct" it to another value. Using PixelFormat.RGBA_8888 says what is intended and keeps the value the same. That needs an import of android.graphics.PixelFormat. I'm not switching to PixelFormat.TRANSLUCENT or RGB_565 here, because either would change how the window is composited.

The two params blocks are the only places in this class where I change the literal. Other classes that build window params may use the same magic number and still need a look. Because the constant's value equals the old literal, a test only needs to confirm that both param objects report PixelFormat.RGBA_8888 once they are created, and that the flags for the big window stay FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL.